Banner click handlers in several adapters, activities and fragments switch on the banner's type using bare integers such as 1, 2, 3 and 4. Some carry Chinese comments and some carry none. This makes the code hard to read and easy to get wrong when a type's meaning has to be looked up. The type values should be named once in one shared place and used the same way everywhere, with no change in behaviour.

In this adapter, the click handler switches on topicInfo.type. Case 1 parses topicInfo.object into a ProgramInfo, case 2 into a ProductInfo and case 3 into a UserInfo, and each acts only when the parse gives a non-null result. Case 4 calls ActivityHelper.showCommonActivity with the whole banner. Two of the other handlers do the same with the same magic numbers and also cover 5, 6 and 7 (topic, task page and award). The fix is to give these values names on BannerObjInfo, the model that owns the type field: BANNER_OBJ_TYPE_PROGRAM, _PRODUCT, _USER, _ACTIVITY, _TOPIC, _TASK and _AWARD. Each case label then refers to a name instead of a literal. I considered adding local constants per class or an enum. Per-class constants would scatter the meaning again. An enum would need conversion from the parsed int field. Static final int constants work directly as case labels.

The constants must be compile-time constants holding exactly 1 through 7 in that order. If any value is off, a case silently stops matching, or two cases collide and the build fails. The behaviour inside each branch must stay the same. I should grep the project for other switches on type that still use raw numbers. A test could pin each constant's value and check that a type-1 banner still routes to program handling.